The basket view model does not compile. The product search call in coupon removal and the delivery-mode basket fetch use argument names that the presenters do not declare. I want these calls to match the presenters' real signatures, with unchanged behaviour, so the module builds again.

`removeCoupon` wraps `productPresenter.loadProductsBySearch` in `suspendCoroutine`, but passes named arguments `terms`, `oldLocation`, `loading`, `success` and `error`. The presenter's parameters are `search`, `category`, `listener`, `responseListener` and `errorListener`, so the compiler rejects the call. I keep the same mapping under the right names: the coupon code goes in as the search term, the category is null, the loading listener is a no-op, and success and failure resume the continuation with the product or the exception. `setDeliveryMode` names a `deliveryMode` parameter on `getBasketContent`, and that name probably does not exist. I pass `option` positionally so the call no longer depends on the parameter's name.

Passing it positionally only works if the nullable string is `getBasketContent`'s first parameter and its type accepts `String?`, so I still need to check that signature. The empty-basket tracking check relies on `basket.items`. Other fixes in this build add it as an extension that flattens the basket's groups. A test should cover three cases: `removeCoupon` returns the product on the response callback, it rethrows on the error callback, and `setDeliveryMode` forwards the option unchanged.